The job alerts screen lists each alert as a bare one-line text row, and nothing happens when you tap it, so users can read alert titles but cannot open an alert or pass it on. While the next page is loading, the placeholder shows up as an empty row instead of a loading indicator. Each alert should appear as a proper card showing its title. Tapping the card should open the alert's link, and tapping its icon should share the alert. The row that stands for the page still loading should show a progress spinner.

Today `JobNotificationAdapter` ignores its own `ViewHolder` class. `onCreateViewHolder` always inflates `android.R.layout.simple_list_item_1` into a `RowHolder`. `onBindViewHolder` writes the title into `text1` when the item is a `JobNotification` and an empty string otherwise. No click listener is ever set. The `ViewHolder` constructor never assigns its `binding`, so the card binding is not usable as things stand. The paging listener adds a null item while the next page loads, and that null currently falls through the `instanceof` check and renders as a blank row.

I want two view types, and `getItemViewType` can drive them. A null item gets type 1 and any other item gets type 0. For type 1 I return a plain holder wrapping a `ProgressBar`. `RecyclerView.ViewHolder` is abstract, so that holder has to be an empty anonymous subclass. For type 0 I inflate `R.layout.item_job_notification` into `ViewHolder`, and its constructor sets `binding` through `ItemCardBinding.bindCard(itemView)`. I could keep one layout and toggle a spinner's visibility inside it, but the null-placeholder convention maps cleanly onto a separate type, and a separate type keeps the card binding free of loading-state logic. `RowHolder` then has no users and goes.

When binding, I return early for anything that is not a `ViewHolder`, which covers the progress row. Otherwise I cast the item to `JobNotification`. That assumes every non-null entry is one, which is probably true given how the list is filled, but the cast would now fail loudly where the old code quietly showed "". I set the title on `binding.container`. A tap on `itemView` goes to `ClickDispatchListener` with kind 11 to open the link, and the icon goes to `ViewClickDispatcher` with kind 27 to share. I still need to check that both dispatchers handle those kinds for this adapter. Opening the link probably places a page over the tabs, so `JobAlertActivity` needs its own layout with a `job_notification_container` frame. It should add `ExamTabsFragment2` there only when `savedInstanceState` is null, so a recreated activity does not stack a second copy.

A test should check several things. The card shows the alert's title. Tapping the card opens the alert's link. Tapping the icon starts a share. A null entry in `items` renders as a `ProgressBar` without crashing the bind.